The table's row-rendered event is typed with a generic, unclear handler type, EventHandler2. Anyone subscribing to it cannot tell from the type what the event means. The event should use a handler type that names the row-rendered event, so that subscribers know what they are handling.

Today PdfTableClosure7 is an Event parameterised by EventHandler2, and PdfTableClosure7Handler extends EventHandler2. Its onEvent walks the owner's handler list, casts each entry to EventHandler2, and calls onEvent(sender, e). The only problem is the name. EventHandler2 says nothing about the event, and it is unclear whether other events share the same type. I am introducing a dedicated abstract class in the packages package. It has the same onEvent(Object, EventArgs) signature and documentation saying it is called with the table after each row is drawn.

I retype the event as Event<RowRenderedEventHandler> and make the forwarding handler extend the new type. The cast inside the loop has to follow, or handlers registered under the new type would fail the cast at run time. The forwarding logic itself stays the same. Other places that add handlers to this event probably need a look to make sure they pass the new type. A test should register a handler, draw a table with several rows, and check that the handler is called after each row is drawn.